The basketball screens ask the basketball match config for switches by descriptive names. These cover the all, going, result and schedule lists, the analysis, anchor, index, outs, battle-array, collection and event-filter sections, the chart, chat, animation and player-stat displays, and per-league video. The config class answers none of these today, so those callers have nothing to read. Each of these features should be switchable from the menu on its own, and video should be switchable per league. Operators can then turn basketball features on and off without a new release. The other sports' config classes need the same treatment.

Today the basketball config class only has switches keyed by numbered identifiers, such as the one that reads `isMenuEnabled(ConfigId.getId27())`. The callers in the basketball pages are written against intention-revealing names like `isShowAnim`, `isScheduleEnabled` or `isShowVideo`, and the class does not provide them. I need to add one static boolean accessor per name the callers use, all going through the existing `isMenuEnabled` in `BaseConfig`.

The obvious alternative is to map each new name onto an existing numbered `ConfigId` switch. I do not know which numbered id, if any, means "show chart" or "battle array". Guessing would tie two unrelated features to one switch, and it would be hard to notice. So I give each accessor its own string key, prefixed `basketball_` and derived from the method name, for example `basketball_show_player_stat`. That keeps the keys unique across sports, because football, tennis, baseball and esports get the same pattern with their own prefixes. It also makes the operator-facing key readable. I leave the existing numbered methods exactly as they are.

Video is the one per-league switch. `isShowVideo(Object leagueId)` builds `basketball_show_video_` plus the league id, which matches how the football and tennis video switches are keyed. I take `Object` so callers can pass whatever id type they already hold. Two edge cases follow from the string concatenation. A null id turns into the literal "null" suffix. Ids of different types that print the same resolve to the same key. Callers probably should not pass null, but I still need to check them. I also need to confirm that every name the callers reference is covered, for example both `isAnimLiveEnabled` and `isShowAnimLive`, and that no spelling differs.

A test should check that each accessor reads exactly its own key and no other. Toggling `basketball_show_chart` must affect only `isShowChart`. For `isShowVideo`, two different league ids must give independent results, and the key must be the prefix followed directly by the id.